The QR-code share runnable loads its image through Glide calls with unreadable one-letter names (n.b(...).a(url).a(imageView)), which makes the code hard to follow and maintain. It should use Glide's real public API, as the other image-loading screens are being moved to, with the same behaviour.

Right now ShareQrRunnable finds iv_qrcode, formats the QR service URL with the tab's URL passed through Uri.encode, and hands it to Glide through n.b(BrowserApp.getAppContext()).a(url).a(imageView). Reading the chain, n is the Glide entry point, b takes the context, the first a is load and the last a is into. The other image-loading code is moving to named calls too: RecommendImageView and PicBrowserActivity switch to Glide.with, load, placeholder and into. So I'll replace the import with com.bumptech.glide.Glide and write Glide.with(BrowserApp.getAppContext()).load(url).into(imageView).

The context, the URL format, the encoding and the dialog setup all stay as they are, so behaviour shouldn't change. I'll keep the application context rather than the fragment's activity, since switching it would change the request's lifecycle and is a separate decision. The main risk is that the Glide library on the classpath must expose these named methods. A quick check should confirm the build compiles and that the share dialog still shows the QR image for the current tab.